The chat message collection still sends its diagnostics through an older set of logging and crash-reporting helpers, while the rest of the app is moving to one shared set. Errors caught while loading messages are gated on a general "logging enabled" setting instead of the crash-reporting setting that governs the rest of the app, and the report path builds a throwaway reporter object before making a static call. These exceptions should reach the same crash-reporting path, under the same class tags and the same on/off setting, as the other chat and booking screens, so duplicate helpers can be retired.

Today MessageCollection writes its "Channel has been deleted!!" debug line through AppLog.debug. In three catch blocks around the load-listener callbacks it reads fragment.logSettings and, if they are present and isLoggingEnabled() is true, it constructs an ErrorReporter, discards the instance, and then calls the static ErrorReporter.report with ClassTags.tagOf(loadListener), the exception message and the exception. So this class depends on three helpers (AppLog, ErrorReporter, ClassTags) that the surrounding code is dropping. GroupChatFragment does the same thing with CrashLogger and LogTags, and the voucher screen is shedding its own copies too.

I plan to move this file onto the shared helpers: Logger3.debug for the debug line, AppUtil.classTag for the tag, and ErrorLogger2.logError for the report, gated on logSettings.isCrashlyticsEnabled(). That matches the pattern GroupChatFragment uses in its own catch blocks, so both halves of the group chat code report in the same way. I could keep the old names as thin wrappers around the new ones, but that keeps two names for one job, which is the duplication I want gone. The unused ErrorReporter() construction goes away instead of being carried over. It probably had no effect, but I should check that its constructor has no side effect before dropping it.

The real change in behaviour is the gate. Reports now follow the crash-reporting preference instead of the general logging one, so a user who has one setting on and the other off sees different results. That matches the rest of the app and is the goal. The null check on logSettings stays, and the exception is still swallowed in every case, so a failing listener still cannot break loading. Once the old helpers have no callers left across the project, their imports and probably the classes can go. Other callers still need a look before anything is deleted.

A test should throw from a load listener and check three cases. With crash reporting enabled, exactly one logError call carries the listener's class tag, the message and the throwable. With it disabled, or with null settings, nothing is reported. In every case the exception does not escape the collection. The channel-deleted path should still log its debug line whenever a listener is attached.